The push-notification tests in the main activity test class leave two cases unchecked. The first is a notification with a "go_app" click that carries extras but no page to open. Such a tap should still open the launch screen, and nothing shows that it does. The second is a "go_custom" push that points a signed-out user at the wallet ("life") tab. Only the "wealth" tab is checked for leaving the user on the products. Both cases need tests so that later changes to the click handler cannot quietly send users to the wrong screen.

The test that posts an empty UMessage through PushAgent's notification click handler asserts that LaunchActivity starts. Its comment says "go_app, no extras". A message with extras but nothing telling the app which page to open takes a path no test touches. The handler probably reads the extras to decide where to go. A stray key like a campaign tag should not stop LaunchActivity from opening. I'll add to the same test a second UMessage whose extra is a HashMap holding just "campaign" → "spring". I'll dispatch it and assert that the next started activity is LaunchActivity again. The extra field likely needs a mutable map, so I wrap the singleton map in a HashMap, and that needs a new import.

For the tab push, aPushForTheAccountTabLeavesASignedOutUserOnTheProducts hardcodes "wealth" in the custom JSON. The wallet tab, "life", should behave the same way for a signed-out user. I don't want to copy the whole body. I'll move it into a private helper that takes the tab name and builds the custom string from it. Both the "wealth" and "life" tests will call it.

The helper keeps the reset of the static MainActivity.mIndex to 0, since the tab lives in a static and would leak between tests. The two tests should pin down that MainActivity opens for either tab. Whatever the rest of the helper checks about staying on the products must then hold for "life" the same as for "wealth".